The app's activities still inject their views with ButterKnife's old `@Bind` annotation. In newer ButterKnife releases that annotation is gone, so these classes stop compiling once the library is upgraded. The goal is to move the project onto the newer ButterKnife API so it builds again. Every field in activities such as `ActivityDetailsVideo` should still bind to the same view IDs (header, swipe refresh, recycler, like and comment views), and runtime behaviour should not change.

Right now `ActivityDetailsVideo` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on ten fields, from `mHeaderLeft` through `mTvArticleCommint`. In newer ButterKnife versions this field annotation is named `BindView` and takes the same single resource-ID argument. The fix is a rename: swap the import and each annotation, and keep the IDs, field types and field order exactly as they are. I could think about dropping ButterKnife for plain `findViewById`, but that is a far bigger change. The `ButterKnife` and `OnClick` imports are already there, which suggests the `ButterKnife.bind(this)` call and the click handlers stay as they are. I still need to check that the `bind` and `unbind` calls in these activities, or in `BaseActivity`, match the upgraded API. Newer versions return an `Unbinder` rather than exposing a static `unbind`.

The same rename has to go into every class that uses `@Bind`. That includes `ActivityDetailsQuanzi`, `ActivityUserInfo`, `MyLetterBoxActivity` and `NewMoodDetailActivity`, plus any others. Otherwise the build fails on the first one I miss. The Gradle dependency and annotation-processor setup also need a look so they match the new version. Some fields, like `rc_list_view`, have no annotation and are filled in by hand, so they stay untouched. The real check is that the project compiles and these screens open without null-view crashes. A simple UI smoke test per activity that asserts the bound views are non-null would pin that down.